Scheduling a reminder alarm fails on recent Android versions, which require every PendingIntent to declare whether it is mutable. Separately, when a reminder is set again with changed details, the alarm that fires still carries the old ones. Reminders should schedule reliably and always fire with current data.

ReminderAlarmTask builds one broadcast PendingIntent per reminder, using the notification id as request code so alarms stay distinct and a cancel run finds the same one. The flags argument is a bare literal 1, whose meaning here is unclear. It declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, which newer platforms reject. It also lacks FLAG_UPDATE_CURRENT. Because matching ignores extras, re-setting a reminder with the same id probably hands back the existing PendingIntent with its stale "reminder" extra.

I'll pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Nothing fills in this intent later, so immutable is enough. FLAG_UPDATE_CURRENT swaps in the new extras but keeps the same token, so the cancel path still matches. FLAG_CANCEL_CURRENT would discard the existing token, which I don't need. ScheduleReceiver's content intent passes 0 and needs FLAG_IMMUTABLE too, and other PendingIntent call sites still need a look. A test should check three things on a recent target: scheduling does not throw, re-setting a reminder delivers the updated extra, and cancel still removes the alarm.